The player match report video screen no longer builds against the current versions of the types it depends on: the analytics events, the video clip and clip-info models, the match summary's event type, and the match videos API. The screen should compile again and behave as before. It should still build the list of clips from the match summaries, start at the first clip, and send the download and action-watched analytics. A summary with no event type should still produce an action-watched event rather than break the build or the flow.

Right now `PlayerMatchReportVideoViewModel` builds `HighlightedVideoDownloadEvent`, `VideoClip`, `VideoInformation` and `ActionWatchedEvent` with named arguments. It hands a plain Kotlin `List` of clips to `VideoClipsInfo` and reads `matchSummary.eventType.value` directly. These types have probably become constructors that don't accept Kotlin parameter names. `VideoClipsInfo` probably wants an `ArrayList`, and `eventType` is now nullable, so each of these sites is a compile error rather than a behaviour bug.

The narrowest fix is to keep the logic and change only how the values are passed. I pass the constructor arguments by position, in the same order the names listed them: video resource, start, end, information, source object, and then icon type, match time, player name, description. Because of that ordering, a silent swap of two arguments of the same type is the real risk. The start/end pair and the player/match ids are the ones to check, since swapping either pair would still compile. For the clip list I copy into `ArrayList(videoClips)`; I don't change the `map` into a mutable builder, because the copy is cheap and keeps the mapping readable. For `eventType` I use a safe call and pass a possibly-null value to `ActionWatchedEvent`. I don't add `!!`, because a missing event type shouldn't crash the analytics path. Whether `ActionWatchedEvent` actually accepts null there still needs a look. The existing `!!` on `playerId`, `matchId`, `moment` and `id` stay as they are.

The private extension `loadMatchReport` also has to change, because `MatchApi.fetchMatchVideos` now takes a continuation argument. It gets wrapped with `suspendCoroutineUninterceptedOrReturn` and cast to `SCResult<MatchVideosWrapper>` before `ifSuccess`. A test should check several things. The clips come out with the right start and end indices and the right `VideoInformation` fields. The initial index is 0. The download and watched events carry the player and match ids in the right slots. A summary whose `eventType` is null still sends an action-watched event.